In `DisplayOptions.setLoadFlag`, the local variable that holds the flag bits already stored on the view has a vague name, `alreadyFlag`, which reads oddly next to the bitwise set/clear logic. Rename it so the method reads clearly to future maintainers, with no change in behaviour.

Right now `setLoadFlag` reads an Integer tag from the `ImageTarget` under `R.id.asynctask_load_param` and falls back to 0 when none is stored. It then either ORs in the given flag or masks it out with `& ~flag`, and writes the result back. The comment already explains that only the given bits change, for example stored 5 with flag 4 disabled becomes 1. The only problem is the name `alreadyFlag`. It is singular and awkward, while the value is really the full set of bits currently on the view. I'll call it `currentFlags`, which matches what the comment describes.

This is a local rename only. The tag key, the null fallback, the set/clear expression and the `setTag` call all stay exactly as they are, so no callers need changes. A test should still pin the behaviour. With no tag, enabling a flag stores that flag. Enabling it when it is already set changes nothing. Stored 5 with flag 4 disabled gives 1.